Opening braces in PrtActions sit on their own line, while the rest of the codebase probably keeps them on the same line as the declaration. The file should match the project's brace style so it reads consistently and formatting noise stops showing up in reviews.

PrtActions puts the opening brace on a separate line, both for the enum declaration and for the static getByValue method. That is Allman style, and it stands out against the end-of-line braces used elsewhere. Probably an earlier formatter setting or a different editor produced it. The behaviour is fine: getByValue loops over values(), returns the first constant whose getValue() matches, and otherwise falls back to defaultEnum. I am leaving that logic and the constants built from MessageCodes untouched. I am also not adding braces around the single-statement for and if bodies, because that would grow a whitespace fix into a style rewrite.

I am moving each brace up onto the declaration line and changing nothing else, so the class compiles to the same thing. The other files in this sweep probably need the same treatment, and each one should still be checked for stray Allman braces. No new test is needed. Existing tests of getByValue, such as the fallback to NOP for an unknown value, should pass unchanged.